Some local names in the map-pack fragment mask code describe the wrong thing. The boolean that records whether the native uniform-block wrapper is in use is called as if it meant a GLSL 420 shader. The directive scanner's flag for a version or extension line met inside a preprocessor conditional is named after a "token extension". Readers who trust these names misread the code, so they should say what they mean. Neighbouring shader-rewriting files carry similar misleading names and should be cleaned up the same way. Shader output must not change at all.

In the fragment mask installer, a boolean is set when `wrapper == NATIVE_WRAPPER`. The comment there says the identity comparison is intended, because only that constant selects the uniform-block path. The boolean is called `native420`, which suggests the check is about GLSL 420. It is not. The version check that follows only asks for GLSL 140 or newer for uniform blocks. The flag decides four things: whether the shadow path uses `NATIVE_SHADOW_WRAPPER` or `SHADOW_WRAPPER`, whether `installShadowVoxels` declares the `EarthMaskParams` std140 block or the plain `EarthMaskOrigin`/`EarthMaskBits` uniforms, and which expressions are used for the flag and the origin. All of these are about the native wrapper being chosen, so I am renaming it `nativeWrapper`. That covers the local and the `installShadowVoxels` parameter, so both read the same.

The directive-insertion scanner has a similar problem. It tracks `#if`/`#endif` depth. A `version` or `extension` directive at depth zero moves the insert point straight away. Inside a conditional, it sets a flag so that the insert point moves to just after the closing endif once depth returns to zero. That flag is named `nestedTokenExtension`, but "token" means nothing here, and the flag is set for version lines too. `nestedVersionOrExtension` says exactly what triggers it.

I am choosing plain renames over anything broader. The conditions, the ternaries, and the decrement guard `if (depth > 0) depth--` all stay the same. A reader can then check that each replacement is one-to-one. I considered folding the boolean away and comparing the wrapper directly at each use. But `wrapper` is reassigned to a shadow wrapper later in the method, so a late comparison would give a different answer. Keeping the boolean captured before that reassignment keeps the current behaviour.

The same cleanup belongs in the neighbouring files so the shader code reads consistently:
- In the material tile installer, the source map parameter is called `fragments` even though it holds vertex, fragment and geometry stages. It becomes `sources`, and the same goes for `key`.
- In the complementary materials installer, `vertices`/`fragments` become `transformedVertex`/`transformedFragment`.
- In the projection compat code, `preparedMask` is really just comment-free source, so it becomes `commentFree`. The two-step assignment of `remaining` collapses into one.
- In the geometry renderer, `native5` becomes `terrainMesh`, and the `materialScope` parameters get names that match what they hold.
- The literal 515 becomes `GL11.GL_LEQUAL`. The comment that already explained the number is reduced so it no longer repeats the constant.
- A comment in `supportsMask` says missing mask bits still count as supported, but the return requires `locations[3] >= 0`. I will take that line out rather than leave it misleading.

The edge cases need no new handling, because control flow does not move. A fragment source without a version line, a geometry stage missing the voxel identifiers, and nested extension directives all follow the same paths as before. The one thing I have to watch is shadowing or partial renames: every use of the old names must be replaced, or the compile breaks. That is easy to confirm.

For testing, I would pin the exact output strings. One case feeds a GLSL 140+ fragment and shadow geometry with `NATIVE_WRAPPER`, and checks for the std140 block and the `EarthMaskDepthAndFlags.z` and `EarthMaskOrigin.xy` expressions. A second case does the same with a non-native wrapper and checks for `float(EarthMaskBits)`. A third gives a source whose `#extension` sits inside `#ifdef ... #endif` and asserts that declarations land after that outermost endif. The material-tile and complementary paths should also produce byte-identical maps and fingerprints as before.